Three launcher test classes, LauncherStartTest, IconsTest and HomeSettingsReturnTest, each carry their own near-identical private helper that waits for the launcher to be recreated after a restart and then loaded. Consolidate this into one shared waiting behaviour so the copies cannot drift apart.

Each test class has a private awaitRecreated that loops while controller.get() is still the old launcher, up to roughly ten seconds. Each pass idles the main looper and sleeps 20 ms. It then asserts with assertNotSame that a new instance exists, calls LauncherHost.awaitLoaded on it and hands it back. The copies already differ. Two of them read the test's launcher field directly and return the new instance. IconsTest's copy returns nothing and reassigns the field itself. The reason for waiting at all is that a restart recreates the activity on a later turn of the main looper, not right away.

LauncherHost already holds awaitLoaded, so the shared wait belongs there as a static method. Because it cannot see test fields, it takes the ActivityController and the old Launcher as parameters and returns the recreated, loaded launcher. Every caller then assigns the result, and IconsTest switches to launcher = .... LauncherStartTest drops its now-unused assertNotSame import, and LauncherHost needs it instead. The failure message stays "the launcher was not recreated". The existing restart tests are the check: they should still get a fresh, loaded launcher.